The work-countdown widgets reach for a color-alpha helper through a class named ColorUtils2. Style 4 also calls it as applyAlpha, while style 2 calls withAlpha. Please move the widgets onto the single ColorUtils class and one shared method name for tinting text color with a fixed alpha. The goal is consistent, readable code, and Style 4 should keep showing the same dim overlay and month label.

Right now WorkCountdownStyle4Widget imports ColorUtils2 and uses ColorUtils2.applyAlpha(textColor, 26) for the dimOverlay color filter. It uses ColorUtils2.applyAlpha(textColor, 51) for the monthText color. The companion WorkCountdownStyle2Widget does the same work through ColorUtils2.withAlpha with the same alpha values, 26 and 51. So there are two entry points for one idea, and the class name with the numeric suffix tells a reader nothing. I'm moving both widgets to ColorUtils.withAlpha so every caller uses one name. I'm not adding an alias, which would keep the duplication alive.

In this file that means swapping the import and the two call sites. I keep the same arguments, textColor with 26 and 51, so the rendered colors should stay the same as long as ColorUtils.withAlpha has the same semantics applyAlpha had. That still needs a look, in particular whether the int is an absolute 0–255 alpha rather than a factor. Any other users of ColorUtils2 in the project also need moving, or the build breaks if the class goes away. A quick test should check that withAlpha on an opaque color with 26 and 51 gives the expected ARGB values.